The self-owned splash ad is the one splash provider still built on the old contract. It uses the old splash interface, the old base class, a mix of model packages, and the old name for the error callback. The other splash providers, such as the TopOn, CSJ and GDT ones, now share the mediation splash interface and base controller, so the self-owned ad no longer fits in beside them. Bring it onto the same contract so callers can drive every splash source the same way. Its request, its rendering and its error codes must stay as they are.

Right now SelfSplashAd extends AdBase and implements the splash interface from ad.banner. Its models come from two places: QfqAdInfo, QfqEventReporter and QfqSelfSplashAd come from ran4.rkjr7.hfbnfvjp.tool, while QfqAdSlot, QfqRespSelfAd and QfqVolleyError come from app.ads.sdk.tool. show(viewGroup, listener) hands off to loadAd(viewGroup, listener, false). That method stores the callback, builds a JSON body, gets the server URL from getServerUrl(), and sends "Ads/List" through NetworkClient.request. It reports failures with listener.onLoadError: 1100 when the list is empty or missing, 1000 when the request itself fails, and 111 when the self-splash view fails to render.

The cause is interface drift. The TopOn, CSJ and GDT splash controllers implement mediation.sdk.core.api.SplashAd and extend BaseAdController. Their show forwards to showSplash, and they report through listener.onError. They take QfqAdSlot from the ran4.rkjr7.hfbnfvjp.tool.model package. A SelfSplashAd that still overrides loadAd and calls onLoadError does not satisfy that interface, and its QfqAdSlot is a different type from the one the selector passes in. So the fix has to bring this class onto the same surface rather than patch around it.

I am choosing a straight migration over an adapter. An adapter that wraps the old SplashAd and maps onLoadError onto onError would keep two interfaces alive. It would also leave the split QfqAdSlot type unresolved. The sibling controllers already show the shape I need. So I move the imports to mediation.sdk.core.api.SplashAd and to the ran4 model packages, and I take ApiClient from its new location. The class then extends BaseAdController, renames the override to showSplash, and show keeps passing false. On the network side I switch to what the new base and client provide: resolveChannel() for the server URL and NetworkClient.postJson for the call. I still need to confirm that resolveChannel returns the same server URL getServerUrl did, and that postJson posts the body and has the same callback shape as request. If either differs, the self ad will quietly point somewhere else.

Some behaviour must not move. The error codes and messages stay at 1100 "启动图异常", 1000 "信息流异常" and 111 "自主广告加载错误", and they pass getExtraInfo() as before. Only the callback name changes. The render failure still throws away the view's own code and message, and originalityStyle is still captured before the request. The constructor takes (slot, info, extraInfo, activity). I should check that it calls a BaseAdController constructor that exists: GdtKeyedAd and CsjSplashAd pass extraInfo plus a trailing false, but TopOnSplashAd calls a four-argument super without extraInfo. Wherever SelfSplashAd is built, probably in AdSelector, the caller needs to pass the new QfqAdSlot type.

A test should run show on a visible container against a stubbed client in three cases. An empty ads list should call onError with 1100. A transport error should call onError with 1000. A render failure should call onError with 111, and in each case extraInfo should come back unchanged. The test should also check that the request goes to "Ads/List" at the URL resolveChannel gives. Finally, it should build the object through the shared SplashAd type, so that the class stays interchangeable with the other providers.